Image load callbacks in the app list code are written against an in-house `image` request-listener API, not Glide's. The app icon fade and cache listener needs to work with Glide's real `RequestListener` for drawables, so icon loads in the app list keep fading in and caching as before. A failed load should still leave things as they are and let Glide handle the target normally.

`ImageFadeListener` implements a raw `RequestListener` from `image.request`. Its `onResourceReady` takes an `Object` that it casts to `Drawable` and returns nothing. Its `onLoadFailed` receives only the target. Both switch on `kind`, and both branches of the ready path call `handleResource`. Glide's `RequestListener<Drawable>` has different signatures: ready gets a typed `Drawable` and a `Target<Drawable>` and returns a boolean that says whether the listener consumed the event; failure also gets a `GlideException`, the model and `isFirstResource`. To bind the listener to Glide I type it as `RequestListener<Drawable>`, drop the cast, and return whatever `handleResource` returns. That means `handleResource` has to return a boolean now, which I still need to change and check for both kinds. On failure I return false in both cases, so Glide's normal error handling of the target runs. The existing null check on the target in case 0 stays.

`ThumbLoadListener` gets the same treatment and returns false so the image is still set on the target. The adapter's hand-built request and version-signature code is also going away in favour of plain Glide usage. A test should check that a kind 0 load still fades in and that a kind 1 load still caches the icon on the `AppInfo`. It should also pin the return value, because returning true would stop Glide from ever setting the image.